The widget helpers these lambdas call are split across several EmptyHint classes under different packages, under names that no longer match what the widgets render. The callers should all use the single consolidated EmptyHint class and its current widget names, so that the code compiles and stays consistent.

Today IconLambda imports EmptyHint from ui.widgets. Its face 0 calls statusLabel and casts _viewName to T.o_2. The consolidated EmptyHint now lives in app.support. The text widget there is StyledText, which takes a ui.Modifier2. So I switch the import, rename the call and cast _viewName to ui.Modifier2. An unrelated cast type would fail at runtime, not at compile time, so the cast has to match what face 0 actually stores. The comment says face 1 keeps a callback in that same field, so only face 0 gets this cast. I leave the argument order, _filterCount, and the W(i2 | 1) flag handling as they are.

The sibling lambdas change the same way: new import, new names, and casts to Modifier2 and the function types. ListItemLambda's two booleans must stay in their current order. Something still needs to confirm that StyledText's parameters line up. A test should render face 0 and check that the text and the modifier reach the widget.